The live-broadcast detail screen needs to behave better in a few places. A replay should start playing on its own, tagged as a replay, without waiting behind a "继续播放" button. After the user leaves the screen, the device must be allowed to sleep again. If the user cancels a collect and then leaves before the server answers, the removal toast should still appear and nothing should crash. Separately, a push payload that lacks a key its type needs should open nothing, not a half-filled screen. The tests should cover all of this.

Today the live detail test opens a screen through AppHost.start on the intent that HomeActivity fires for a type 6 push. For the replay case, live 5005, it expects a "继续播放" prompt and only gets the playback video after tapping btn_is_play. That tap is also where it checks playback_tag. The collect test cancels the collect, waits for the "已从我的收藏中移除" toast straight away, and only then goes back. Going back is checked only through isFinishing, so teardown never really runs.

For replays, the wanted behaviour is autoplay. With autoPlayVideo now defaulting to true in ReaderApplication.AppConfig, I expect 5005 to load live5-playback.mp4 and reach START right after opening. The screen should show "回放" and never "继续播放". The plain live 5001 should not show "继续播放" either. So I am folding the replay checks into the first test and dropping the tap-driven block from playsSwitchesAndControlsTheLines. Its doc comment should stop mentioning "continue".

Teardown is the harder part. isFinishing only says finish() was called. Under Robolectric the activity is not paused, stopped or destroyed until something drives it. To find out whether the wake lock the playing screen probably holds gets released, I need the activity's controller. So openLive will build the screen with Robolectric.buildActivity on the intent that HomeActivity starts, call setup(), and keep the controller in a field. After the back tap, the test runs pause, stop and destroy, then checks that ShadowPowerManager.getLatestWakeLock() is no longer held. I could assert on internals of the activity instead, but the shadow's latest wake lock is what an outside observer sees, and it does not tie the test to how the screen manages the lock.

The late-answer case comes next. The test moves the cancel tap to just before the back tap and waits for the toast only after destroy, so the answer lands on a dead screen. My guess is that this used to fail because BaseActivity.onDestroy called ButterKnife.unbind, which nulls the bound views that a late callback still touches. Removing that call seems simpler than guarding every callback. It also lets NewsDetailService's inner activity call super.onDestroy() first, as usual. Its comment about calling it last because BaseActivity unbinds views no longer applies. I still need to check that no other subclass depends on views being unbound.

HomeActivity's buildGetuiIntent currently still returns an intent when a required key throws JSONException partway through, carrying whatever extras were put before the throw. Setting the intent to null in the catch makes such payloads open nothing. This matches what HomeActivityTest's badPushOpensNothing will assert for {"type":4} and for a type 6 payload built like a valid one except that it lacks getui_title. The Javadoc needs rewording to match. openLive itself always sends linkID and theNewsID, so it is not affected.

The tests should pin down four things. The replay path, video and START state must hold with no tap at all. "继续播放" must not appear on either screen. After a real destroy, the latest wake lock must not be held. The collect-cancel toast must still show up after the screen is gone. Reopening 5001 after that and finding the comment list confirms that one destroyed screen does not break the next.